The in-app "other apps" interstitial no longer fits the rest of the app. The store helper it relies on has moved and been renamed, and it also leans on an unclear external helper. The app name and description are string resource ids, but the screen assigns them straight to the text views. The close button's countdown has nothing to draw or enable it as the timer ticks. The screen should show the advertised app's art, name and description. It should count down on the close button, then allow closing. The install button should open the right store page (Huawei AppGallery for ".huawei" packages).

Right now the activity imports PackagePermissionRevoker from a store package. The rest of the app, including StoreProvider and ActionClickListener, now takes it from app.playstore. There the store choice is an overridable defaultStoreType property, not a storeType() function, and the page is opened with openStoreListing, not start. The Huawei check goes through g.A0 from y3, whose meaning is unclear. A plain endsWith(".huawei") on the package name says the same thing in a readable way. Like before, it picks store 2 for a match and 1 otherwise. I'll keep it case-sensitive, since package names are lowercase by convention.

InterstitialInfo keeps appName and appDescription as Int resource ids. Assigning them to TextView.text expects a CharSequence, so I'll switch to setText(Int) and let Android resolve the strings. The banner and icon already go through setImageResource.

The timer schedules InterstitialTimerTask(this) every 1000 ms, and the close button starts disabled. The task probably expects the activity to expose a way to redraw the label and a way to step the countdown, and neither exists today. So I'll add one method that writes the remaining seconds on closeButton while countdown is above zero, and R.string.chiudi once it hits zero. A second method enables the button only when countdown equals zero and decrements it only while it is positive. That way it never goes negative, however long the timer keeps firing. The redraw method takes an interaction argument that it doesn't use yet. I'll add a companion constant NO_INTERACTION = 0 so the timer can state that the tick came from no tap. I still need to check the exact signatures InterstitialTimerTask calls and whether it runs them on the UI thread.

In onClick, the FAB path should call openStoreListing with the package and then finish; the close path still just finishes. Tests should cover these points. The label shows the number while counting and the close word at zero. The button is disabled until zero and enabled after. The countdown stays at zero on further ticks. A ".huawei" package picks store 2 and any other package picks 1. The name and description views show the resolved strings.